The type 3 TIN reader/writer class does not compile. It names the nested grid-type and point-status enums using a `$` in the type name, both in imports and in code, and javac does not accept that form. It also imports a byte-swapping helper from a package it should not rely on. Until this class builds, nothing can read or write type 3 .tin files, and the new round-trip tests for TINFactory cannot run. The class should compile with its reading and writing behaviour unchanged: missing and out-of-bounds sentinels keep their meaning, and active values keep their scaling.

The class depends on ITINPoint's POINTSTATUS enum and ITINGrid's GridType enum, but it refers to them as ITINPoint$POINTSTATUS and ITINGrid$GridType. That spelling is how the compiled nested classes are named. Java source has to refer to them through the outer type with a dot, so both imports fail and every use after them fails too. The uses are in the reader, which maps the stored z value to Missing, OutOfBounds or Active; in the lattice check before writing, which compares against GridType.RegularXYGrid; and in the writer, which picks a sentinel from the point status.

The simplest correction is to drop the two `$` imports and write ITINPoint.POINTSTATUS.X and ITINGrid.GridType.RegularXYGrid in full. ITINPoint and ITINGrid are already imported. I could instead import the nested enums directly and keep the short names, but the qualified form matches how the new tests reference these enums, and it makes clear which interface owns each enum. The Swap import points into the modified ucar package next to our RandomAccessFile. I'll switch it to ucar.unidata.io.Swap, which is probably the library copy the rest of the build expects. I still need to confirm that the static methods this class calls on Swap exist there with the same signatures. I'm leaving the modified RandomAccessFile import as it is.

The logic itself does not change, and the edge cases come from the sentinel handling. On read, a value equal to the missing value marks the point Missing with a NaN z. A value equal to the out-of-bounds value marks it OutOfBounds with NaN. Anything else is Active and is divided by the data element scale factor, so a stored 1234 with factor 100 becomes 12.34. On write, OutOfBounds gets the unscaled out-of-bounds value, and any status that is not Active gets the missing value. That means a point deleted by the user is written back as missing. The writer only accepts a TRNGrid whose metadata grid type is RegularXYGrid.

A test should build a small HRAP-based type 3 grid, set a few fractional z values, and mark one point Missing. It should write the grid through TINFactory and read it back, then check the point count. It should also check that the fractional values survive the scaling, and that the Missing point comes back Missing with a NaN z. That covers both the enum references and the sentinel-before-scale ordering in the reader and writer.